When the other side hangs up a call, the app plays a busy tone that never stops. It keeps sounding until something else happens to replace it, and nothing usually does. The tone after a hangup should play briefly and then go quiet by itself. The unreachable tone heard while dialing should keep working as it does now.

Today `play` releases any previous `ToneGenerator`, maps the value to a tone such as `TONE_SUP_BUSY` or `TONE_SUP_CONGESTION`, and calls `startTone(sound)` with no duration, so the tone runs until it is stopped. That is fine for the unreachable case, because hanging up or the next `play(null)` stops it. After a call ends, though, the call-ended path hides the screen and then calls `play(ended.hangupTone(endedHere))`, so no later action stops that tone. I could add a delayed stop through a coroutine or handler, but `ToneGenerator.startTone` already accepts a duration. The simplest fix is to give `play` an optional `millis` parameter that defaults to -1, which means play until stopped, and to pass 3_000 only from the ended path. Every other caller keeps its current behaviour.

The tests need to follow this. The unreachable test should now expect `startTone(TONE_SUP_CONGESTION, -1)` and still check that the tone is never stopped. A new check in the flow where the other side ends the call should verify that a single generator is constructed and that it is started with `TONE_SUP_BUSY` and a duration greater than zero.